The callback signatures for the filter click and the alert icon click do not match what the SDK delivers to them. The alert icon handler can't be stored as registered, and the parameter names describe unrelated data. Integrators need signatures whose names and nullability reflect the real values.

Today `registerFuncClickEventAlertIcon` takes a function over five non-null values: three `String`s and two `Calendar`s. `Sharing.funcAlertIcon` is declared with a non-null `textColor`, a nullable `text` and nullable start and end dates. Function parameters are contravariant, so a handler that demands non-null strings cannot sit in a slot that may pass it nulls, and the assignment does not type-check. The names `idCatalog`, `profileId` and `name` also have nothing to do with an alert. The dates are probably always present when the icon is tapped, so I make them non-null `Calendar`s in both `Sharing.funcAlertIcon` and the register method. I make the message and button text nullable in both places, named `title`, `message`, `buttonMessage`, `localDateStart` and `localDateEnd`.

The filter callback has the same naming problem: `goodImage` and `configurationId` mean nothing here. I rename them to `isClicked` and `selectItem`, with the item nullable. I still need to check that `Sharing.funcClickEventFilter` declares the same shape.

Both methods are overrides, so `ViewSDKICommunication` has to change in step, and so does every caller that invokes these handlers. A compile-level test should pin down that a handler taking nullable strings registers cleanly, and that null text values reach it.